The names in the account screens' validation and toast helpers are unclear. isValidPassword only checks length. isValidAccount checks for a phone number or email. showToast takes a string resource ID. Callers such as the password-reset screen should use names that say what is actually checked or shown, so the code reads correctly and is not misused.

Today, in the password-reset confirm handler, showToast(R.string.new_psw_not_same) runs when the two entries differ. Otherwise isValidPassword decides whether presenter.requestResetAccount is called or textErr1 is shown. The error handler's default branch also calls showToast with a resource ID. The helpers are being renamed project-wide. ToastUtils gets showToastRes for resource IDs. DetectedDataValidation gets isPasswordLengthValid and isPhoneOrEmail. Each caller has to switch to the new names, or the build breaks. I am keeping the renames mechanical rather than adding wrappers or new overloads beside the old names. That way every call site says exactly what it checks.

This screen only needs its two toast calls and its one password check updated. The branching and error views stay as they are. EnLoginActivity and the new registration and account screens use the same names. I should still search for any other callers of the old names. A test should pin down two things. isPasswordLengthValid should accept and reject the same inputs as before. A mismatched confirmation should still show new_psw_not_same.